On the create/edit goal screen, the page-view tracking event fires over and over while the user swipes between pages, not once per page viewed, which floods analytics with duplicates. Separately, opening the keyboard uses a toggle that can hide it instead of showing it. We want one event per settled page and a keyboard that reliably appears.

Right now `pageChangeListener` does all its tracking work in `onPageScrolled`, and the doc comment admits the event goes out once per call. The ViewPager calls that repeatedly during a drag or settle animation, so a single swipe sends many events. `onPageSelected` is empty. I could move tracking there, but it fires as soon as a page is chosen, possibly mid-drag, and it may not fire for the first page. So I'd rather keep `onPageScrolled` and ignore calls where `positionOffset` is not zero. I'll also remember the last page I tracked, starting at -1 so the first settled page counts, and skip repeats. I'll update the comment to match. A test should swipe once and expect one event, and settling back on the same page should send nothing new.

`showKeyboard` calls `toggleSoftInput`, which hides the keyboard if it is already up. I'll use `showSoftInput` on the focused view inside `viewPager`, falling back to the pager when nothing has focus.